Tests that start the app under Robolectric are flaky. On a real device, the system creates the manifest's content providers when the process starts, before any app code runs, and they open the database then. Under the test runner a provider is created lazily on first use, on whatever thread touches it and with whatever application is current at that moment. So a worker thread from app start can race the splash screen, which replaces the database. A thread left over from an earlier test can also reach a provider between tests and get a missing or stale context. Tests should behave like a real process start and end, and each test should get its own database.

Today `launch` goes straight to building the activity stack from the first intent. Providers only come into being when something first resolves them. `end` destroys the started activity controllers, newest first, then clears `BookDB4.openHelper` through reflection so the next test opens a fresh helper. Nothing controls when providers are created or which application they are bound to. Nothing waits for background work either, so a thread can still be inside the app's code, using a provider or the helper, when the helper is cleared or the next test's application takes over.

The first half of the fix is to create every provider the manifest declares before the first activity starts, the way the system does. I can read them from the package manager with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. That binds them to the current application on the test thread. A second `launch` within the same test must not create them again, because the process would still be alive. So I record the application I installed for and return early when it is the same one. A new test gets a new application, so the providers are reinstalled. A missing class or package name is a setup error, and I rethrow it as an `IllegalStateException`.

The second half is `end`. I can't stop the app's threads from the test, and interrupting them would be guesswork. Instead I let the work they are doing, such as a download or a request's answer, finish before the helper is dropped. I count a thread as at work when it is not the current thread, is not in untimed `WAITING` (an executor parked for tasks), and has a frame from one of the app's packages (`com.cyvoria.`, `com.weldevan.`, `zk.android.`) on its stack. I poll every 100 ms until two looks in a row find nothing, with a cap of 300 tries, about 30 seconds, so a stuck thread can't hang the suite. `TIMED_WAITING` still counts as busy, because a sleep or timed wait inside app code probably means work is still in flight. Idle pool threads stay alive, which is fine because they hold no provider.

Only this file needs to change. The javadoc on `end` should say that threads stop and their work is let finish. The edge case I accept is that after 30 seconds `end` moves on anyway.

A test should pin down two things. A provider queried from a worker thread right at launch should see the database that the splash leaves in place. Across consecutive tests in one class, no test should see the previous test's context or database file.